Some small spots in UserPrefs are hard to read. The country-code lookup uses generic names like e2, timestamp and timestamp2, which hide which cache each timestamp belongs to. The SIP number and invite code getters store the value in a local variable only to return it. Clean these up so the code reads clearly, with no change in behaviour.

In the country-code fallback, when the SIM country ISO is empty, the code reads two timestamps, key_ip_info_timestamp and key_ip_api_info_timestamp, each defaulting to -1. It uses the key_ip_info cache only when the first is strictly greater than the second; otherwise it uses the ip-api cache, as the existing comment says. With the names timestamp and timestamp2 you have to look back at the key strings to know which is which. I'll call them ipInfoTime and ipApiInfoTime, so the strict comparison reads as "ip-info is newer". I'll also rename the catch variable e2 to e, since no other catch variable in that scope competes for the name. That one sits in its own catch block, separate from the try that follows.

getSipNumber and getInviteCode each put the prefs lookup in a local variable and return it right away. Returning the expression directly is clearer. The keys and empty-string defaults stay the same. I'm deliberately not touching the comparison or the -1 defaults, so ties and missing timestamps still fall through to the ip-api cache. Nothing outside these methods needs to change. If there are tests, they should confirm that a tie, including both timestamps missing, still selects the ip-api cache, and that both getters still return an empty string when their key is absent.